RomUtils and several neighbouring classes mark non-null parameters and returns with an unclear in-house annotation, `annotation.NonNull2`, instead of the standard AndroidX `@NonNull`. Because of this, lint and IDE nullness checks do not read the contracts. The getprop fallback in RomUtils also builds its command through an opaque helper call. These files should use the standard annotation and plain, readable code, with behaviour left as it is.

Today `getProperty`, `getSystemProperty` and `isRomType` carry `@annotation.NonNull2` on their parameters, and the first two also carry it on their String returns. Other files in the project use the same marker, spelled with both an `annotation` and an `annotations` package. The AndroidX nullness tooling does not recognise that marker. In RomUtils the uses are fully qualified, not imported, so the smallest consistent edit is to write `@androidx.annotation.NonNull` in full at each site. Adding an import would also work, but it is churn in a file that already qualifies the name inline. The other classes that import the old annotation need their imports switched to `androidx.annotation.NonNull`.

The getprop fallback builds its command with `talvenix.chrome.base.g_2.a("getprop ", str)`. I read that as plain concatenation of the two strings, but its exact behaviour is unclear and I should confirm it before replacing it with `"getprop " + str`. The caching and empty-string semantics of `getProperty` and the null-to-"" handling in `getSystemProperty` stay untouched. A test should pin down that an absent property still yields "" and that the exec'd command string is exactly "getprop " followed by the key.